The tool panel builds its buttons only once, when it is created, from the program's locked mode. If locked mode changes later, the open panel keeps the old button set. Other code needs a way to switch the existing panel's buttons without reopening its dialog.

Today RadioPanel's constructor calls initialize() and then stores getContext().isLockedMode() in locked. Nothing rebuilds the buttons afterwards, and nothing outside the panel can reach it. MainFrame creates the panel inline inside a dialog, so a settings handler elsewhere has no reference to it. I'll keep a static reference to the most recently built panel and expose it, since passing the panel through MainFrame would mean touching every caller. I'll also add a static default that reads AppContext4's locked mode, so a settings entry has a starting value. Callers must handle a null instance, because no panel may exist yet.

Switching is split into two steps. reset(locked) stores the mode and removes all components. apply(locked) stores the mode, runs initialize() again, then calls revalidate() and repaint() so Swing lays the panel out afresh. Setting locked before initialize() probably matters if initialize reads that field. A test should toggle the mode on a live panel and check that the component set changes and is not duplicated.